Deleting a device from the device list only works for devices that were shared with the account. For a device the account owns, the delete action does not remove it from the account, so it stays in the SDK's device list. Deleting an owned device should remove it from the account and from the list, with only the deleted row leaving the list.

Today `deleteDevice` looks up the device at the position and always treats it as shared. It calls `DataCenter.removeSharedDevice(sn)` and then notifies listeners with event 3 (device removed) and the serial. It never asks the SDK to delete anything, so an owned device stays on the account. For a device that is not shared I want to call `FunSDK.SysDeleteDev(userId, sn, "", "", 0)` and return straight away. The local list should not change until the SDK confirms. Shared devices keep their current path. A device from the SDK's list can't be dropped locally the way a shared one is, because it would come back on the next list load.

The SDK answers with a result message, 5006 I believe, so I will add a constant for it. In `OnFunSDKResult`, when that message arrives with `arg1 >= 0`, I remove the entry at the index of `getDeviceByMac(ex.str)` in `getDevices()` and send notify(3) with the serial, the same as the shared path. A negative `arg1` means the delete failed, so nothing is removed. I still need to check that `removeDeviceAt` exists and how it handles an index of -1, which is what I get if the device is already gone. The test should log in and add two devices. It then triggers the row's delete and confirms the dialog. After that it should see one row left, holding the second device. The SDK should report a state of 0 for the deleted device and 1 for the one that remains.